The rating dialog listeners each build their own intent to open the app's store listing, with a separate web fallback for when no store app is installed. The same logic is duplicated in at least two places and written differently in each. Opening the listing should go through one shared path, so the behaviour stays consistent and only one place needs maintaining.

Right now RatingDialogListener first stores appRated as true and calls apply. It then builds an ACTION_VIEW intent for the market details URI of the package. If startActivity throws ActivityNotFoundException, it starts a second intent for the Play Store web page. The listener in the cutter package does the same thing, but it spells the action as a string literal and builds the URI with a StringBuilder. The promo banner library we already depend on has ViewUtils.openAppInPlaystore, which takes the activity and a package name. I'll call that from both listeners rather than pull the try/catch into a new helper of our own. I'm assuming it keeps the same market-first, web-fallback order, and I want to check its source to confirm that and to see what it does if no browser is present either.

The appRated write and apply stay before the store opens, as they are now. Once the inline code goes, the Intent, Uri and ActivityNotFoundException imports are unused, so they come out and the ViewUtils import goes in. A test should pin down that rating sets appRated, and that a view intent for this package's listing is launched both with and without a store app installed.